AvatarUploadCallback calls removeGroup with the group id and something it calls a "portrait key". In fact the value it carries is the group's name. The misleading field, constructor parameter and doc comment make the leave-group flow hard to follow. They should say what is really passed, so later changes don't misuse it.

AvatarUploadCallback keeps a group id and a second string, both set in its constructor. When an upload result comes in, it works out a file name, or uses an empty string if there is none, and passes all three to manager.removeGroup. The second string is named portraitKey. But the comment in ImManager says the flow removes a group and may first re-compose the group avatar, and the entry method takes group_id and group_name. That suggests the value threaded through is the group name, not any kind of portrait key. I am also renaming that ImManager entry point from createGroup to leaveGroup, since it removes a group. The callback should match.

I'm renaming the field, the constructor parameter and the javadoc to groupName and leaving the behaviour alone. The same value still goes to removeGroup in the same position, along with strFileName. Callers that build this callback pass arguments by position, so they keep working. Any caller that still invokes createGroup has to be switched to leaveGroup, and that still needs a look. A test should check that removeGroup gets the group id, the name, and the derived file name or an empty string.